The home screen loses state in a few everyday situations. If the home view is detached and attached again, the notification badge stops updating from the counts broadcast. If the fragment's view is recreated, the feed does not load again. If loading the next page fails on the network, that page is never requested again, so scrolling stops growing the list. A search answer that arrives after the query was cleared can replace the restored feed with results or an empty message. All four should behave correctly and be covered by tests. The tests that need a one-off server should share a single way of starting it.

The home feed tests already check navigation from the main screen, like rollback, paging to the end, refresh and search. They do not check how the home fragment behaves when its view is detached, recreated or overtaken by late network answers. I am fixing those behaviours in the fragment, and the tests have to pin each one down. The likely causes are in the fragment's lifecycle handling. The counts receiver is probably tied to the first attach of the view. The initial load probably runs only once per fragment rather than once per view. The next-page request probably marks the page as requested before it succeeds. The search callback probably does not check whether the query is still current when its answer arrives.

For the badge, I take the home fragment's view, remove it from its parent and add it back. Then I send the `com.prilafen.chat.COUNTS_UPDATED` broadcast with `unread_notifications` set to 3. I wait until the `appBar` FrameLayout's foreground is a BadgeDrawable whose number is 3. This is the case where a receiver registered only on the first attach would miss the update. For recreation, I detach and attach the fragment with `commitNow`. Then I wait for the feed to fill again and check that `tvGreeting` still reads "Halo, Pembaca". The view is new, so if the greeting and the list come back, the load follows the view and not the fragment instance.

For paging, I set `stub.failNext` to "posts?page=2" and scroll to the bottom once. Then I wait until the stub has used up the failure, meaning `failNext` is back to null, and until the SwipeRefreshLayout is no longer refreshing. After that I scroll back to the top and let the usual `nextPage` do its work. It only succeeds if the failed page is asked for again. The existing checks on "Halaman 15" and "Halaman 5" then confirm that no page was skipped or doubled. Because of this, `refresh` and a small `toBottom` helper have to be declared before the paging code. The later manual `onRefresh` call keeps using the same `refresh`.

For search, I count the earlier `users/search` requests and set `stub.slowNext` to "users/search". I type "home_sought", let the debounce pass, and then clear the field. Next I wait until a new search request has reached the stub and sleep past the slow answer before idling the main looper. At that point `rvPosts` must be showing, and neither `rvSearchResults` nor `tvSearchEmpty` may be. The sleep is blunt, but the stub holds the answer back on its own thread, so I have nothing on the app side to wait on.

The like-rollback test and the auth test each start their own HttpServer. Each one swaps `prilafen.api.url` and restores it in a `finally`. The like test even has to touch `stub` first, so that the property holds the stub's url before it is swapped. A shared `withServer(answer, block)` helper in the test support code removes that duplication. The helper restores the url from `TestBackend.stub.apiUrl()`, so the ordering trick goes away. It also writes the byte length of the reply instead of the string length. The HttpServer and InetSocketAddress imports can go from this file, and ViewGroup, FrameLayout and BadgeDrawable are needed.

The chat list test gets the same detach-and-reattach badge check and a failed second page retry through a shared `retriesFailedSecondPage`. The auth test's expectation for verification without a user changes as well, so the fixes probably reach beyond the home fragment. I still need to confirm that the stub's `failNext` and `slowNext` clear themselves after one use, because these tests rely on that.